Saving a deadline currently can't go through the normal input path. The check for whether a series rule sets its own times within the day is unwritten and throws. Implement it, so Save validates, applies defaults and asks for confirmation like other commits.

Right now CalendarHelpers.hasParseableEntry throws IllegalStateException unconditionally. Anything that reaches it through RecordMergeKt.isUnscoped fails. Judging by the deadline Save button's old comment, that includes applyDefaults via hasLocale. So Save bypasses handleResult and calls onSuccess directly. The rule's meaning is fixed by how RecordHashing.hasSeveralTimes and the exporter read it. Split the rule into top-level parts with EventCalendarUtil.splitTopLevelArgs. Drop a leading "!" from each part. Split on "__&__" with a limit of 6. Return true as soon as a trimmed piece passes TimeSpecs.isTimeSpec, such as "Hourly" or "Minutely30(09:00..17:00)". A null rule returns false. I use the shared splitter and TimeSpecs rather than a regex so this stays consistent with those readers.

With the check in place, the deadline Save can call session.handleInput. That path succeeds with defaults applied, records an error, or waits for confirmation, and it needs an AlertDialog feeding handleResult. Tests should cover:
- a null rule
- a negated part
- a time spec in a later "__&__" piece
- a rule with no time spec returning false